The review card view holder calls library methods through single-letter names such as ViewCompat.a, ContextCompat.c, and chained .a()/.c() calls on Picasso requests. These are unreadable, and they probably do not match the libraries' public APIs. The holder should use the real, descriptive calls for elevation, the placeholder color, and image resizing, fitting, cropping and loading, so the code is clear and maintainable.

In the review holder, the content wrapper's elevation is set through ViewCompat.a, and the gray placeholder color comes from ContextCompat.c. Both image loads are chained through opaque calls. The friend face uses .a with two dimension resources and then .a with the view. The review image uses .a(), then .c(), then .a(view). From the arguments and the order, I read these as setElevation, getColor, resizeDimen, fit, centerCrop and into. Sibling holders get the same renaming from Picasso.a to Picasso.with and to resizeDimen, fit, centerCrop and into, alongside ButterKnife.bind, itemView and RecyclerView.ViewHolder, which supports that reading.

I keep behavior the same: the same resources, the same order, and the same null check on friendsFace. The risky spot is the review image. I must not swap fit and centerCrop, and fit must stay paired with centerCrop, because Picasso needs a resize or fit along with centerCrop. An alternative would be dropping the compat helpers in favour of direct view or context methods, but the API level isn't clear to me, so I keep the compat calls. A test or a quick check should confirm that the class compiles and that a bound card shows its elevation, a resized friend icon, and a center-cropped review image.